The repository classes name their DAO dependencies misleadingly. In the SIM repository the package DAO is called `cache` and the SIM DAO is called `dataSource`. Other repositories use names like `remoteDataSource`, `localDataSource` and `apiService` for plain DAOs, and one calls a SIM DAO `api`. Readers come away thinking there is a cache layer or a network service when there is none. Each dependency should be named after the DAO it actually holds, and comments should not talk about a cache. Behaviour must not change: the same queries, the same filtering and the same results.

Today `SimRepository` takes a `SimDao` as `dataSource` and a `DataPackageDao` as `cache`. `listAll` and `getById` load sims from `dataSource`. When packages are requested, they pick package queries on `cache` according to `sim.network` and drop deprecated entries. "3G_4G" combines `find4GPackages` with category "3G_4G". "4G" reads category "4Gsim". "3G" combines `find3GPackages` with `find3G4GPackages`. The small helper functions at the bottom also call straight into `cache`. None of this caches anything. It is a DAO like the other one, and the comment about "2n cache calls" repeats the wrong idea.

The root problem is naming only. The same pattern runs through the sibling repositories. `PurchasedPackageRepository` holds `remoteDataSource`, `localDataSource` and `apiService`, which are a purchased-package DAO, a data-package DAO and a SIM DAO. `UserDataBytesRepository` has `remoteSource` and `localSource`. `DataPackageRepository` calls its `SimDao` `api`. `TrafficRepository` calls its DAO `api` and its dispatcher `context`, and its `getByUid` parameters `id` and `keys` hide that they are a uid and a sim id. I'll name each property after its DAO type (`simDao`, `dataPackageDao` and so on) and use `dispatcher` consistently. That way a reader sees at a glance which table a call touches.

The code tempts me to go further. The network-to-packages `when` block is duplicated verbatim between `listAll` and `getById`, and the five helper functions already mirror those lookups. Pulling that into one function would be a real improvement. I'm deliberately not doing it here: a pure rename should be trivially reviewable and carry no behavioural risk. Refactoring the slot logic belongs in its own change, with its own tests for the network cases. So every call, every category string and every `deprecated` filter stays exactly as it is. Only identifiers and the one misleading comment change.

`cache` is `internal`, not private, and `SimTransformSuspend` reads `repository.cache.findAllByNetwork("3G")`. It must move to the new property name in the same change or the module won't compile. `PurchasedPackageRepository.remoteDataSource` is public, and `TrafficRepository.api` is internal, so callers of those may exist too. I still need to search for them. Dependency-injection setup or tests that construct these repositories with named arguments would also break, so those probably need updating. Renaming `getByUid`'s parameters in an override can draw a compiler warning if the interface declares different names. Named-argument callers would also have to follow, so I should check `TrafficSource` and its call sites.

Behaviour should be identical. `getById` with an unknown id still returns null before any package query. Networks other than the three known ones still get an empty slot list. `listAll` still returns the same `Sim` instances with slots set in place. Dispatching stays on `Dispatchers.IO` everywhere. The helper functions keep calling the DAO without switching context, just as they do now.

A test should pin that behaviour, so the rename can be shown not to change it. With fake DAOs, `listAll(true)` and `getById(id, true)` should return the expected non-deprecated slots for "3G_4G", "4G" and "3G". The "4G" case should query category "4Gsim". An unknown network should yield no slots. A missing id from `getById` should trigger no package query. Any existing test that reached into `repository.cache` or constructed repositories by parameter name needs the new names. Beyond that, compiling the whole project is the main check that nothing else referenced the old identifiers.